In SetCropsActivity, the field that holds the associated user ID is named sessionId, although it is the value sent as allowid when a team is created. The misleading name makes the create-team flow hard to follow. It should be named for what it actually holds.

SetCropsActivity fills a package-visible field from PrefsUtils.getAssUserId. The comment above it says it is submitted as allowid, the organisation allowed to join the team. Even so, the field is called sessionId. CreateCropTask reads activity.sessionId when it builds the allowid parameter, so anyone following the request would assume a session token is being sent. I'll rename the field to assUserId so it matches its source getter. That beats rewording the comment: the comment already explains the purpose, and the name is what misleads.

Because the field is read from another class, CreateCropTask has to follow with activity.assUserId. Any other readers of the field probably need updating too, and the compiler will flag them. Nothing changes at runtime: the same value from getAssUserId still goes out under the allowid key. A test worth having checks that the create-team request still carries allowid equal to the stored associated user ID. I'm also tidying misleading names elsewhere in the same pass, such as the list adapter's step variable and fields in the run detail activity.